The auth screen's view binding class depends on an unclearly named helper, `r0.a_2`, with cryptic methods `c` and `d` instead of the standard ButterKnife lookup helpers. It also never fulfils the `Unbinder` contract because it has no `unbind()` method. Binding should use the readable ButterKnife utilities and implement the interface fully. That way the class compiles cleanly, and its behaviour matches the other `_ViewBinding` classes in the project.

Right now `AuthActivity_ViewBinding` fills `rootLayout`, `progressLayout`, `contentFrame` and `progressBar` through `a_2.c(...)` and `a_2.d(...)`. The arguments are source, id, description and, for `d`, a class. They line up with `Utils.findRequiredView` and `Utils.findRequiredViewAsType`, which is how `SigninFragment_ViewBinding` already does it. I'll switch the import to `butterknife.internal.Utils` and call those. `rootLayout` is a plain `View`, so it keeps the untyped lookup with no type check. The other three keep their typed lookups with `RelativeLayout`, `FrameLayout` and `ProgressBar`. The ids stay the same, including `progressBar1` for `progressBar`, and so does the "field '...'" text used in failure messages. The class implements `Unbinder` but has no `unbind()`, so I'll add an empty override, as the sibling binding classes are also getting.

The activity needs matching work. Its `@BindView` annotations are missing ids, so each gets the id that the binding uses. Its fragment-manager calls like `w0().l()` become `getSupportFragmentManager().beginTransaction()`, `replace`, `addToBackStack` and `commit`. I'm leaving `unbind()` empty rather than nulling fields, which matches the others. A test should inflate the auth layout and check that each field is non-null and of the expected type. It should also check that a missing id fails with a message naming the field.